Block lists attached to sessions do not always persist. If a session is edited and it never had a stored block list, the apps picked for it are silently dropped on save, because nothing is written. A newly created session is also handed back without the id its database row received, so editing or deleting it by id right after creation does not reach the row. Both paths should save correctly: an edited session's block list should always be stored, and a new session should carry its real id.

When editing, the task loads the block list by session code. A session with no stored list gets an empty block list built on load, whose id is 0. On save, the edit branch always calls manager.update(activity.blockList). That is an UPDATE keyed by id, so for id 0 it matches no row and the user's selection is lost. In the create branch, the insertion writes sessionObj but never reads back the id Room assigned, so the object returned to the caller still has id 0 and later id-based edits or deletes miss.

For the block list, I branch on id. A non-zero id means a stored row exists, so I keep updating it (through the manager's saveBlockList). Id 0 means no row yet, so I insert through the manager's blockListQuery insertion. Using an upsert-style replace would be another option, but the id check is explicit and matches the two situations exactly. The loader call moves to findBlockListBySessionCode, and the edited-session write on the record adapter goes through its s method. Both names belong to the DAO side and need a look to confirm they do what their callers expect. The s name in particular is unclear.

For the new session's id, I look it up by code right after the insert and before the transaction commits, using a small helper, idOf. It runs a one-argument query, returns the first column of the first row, returns 0 when there is no row, and always closes the cursor. This relies on t_code being unique per session, which I should check. Tests should cover three cases: an edited session with no prior list ends up with a stored block list, an edited session with an existing list is updated rather than duplicated, and a freshly created session comes back with a non-zero id matching its row.